In the temporary (short-term) orders list, expanding an order to see its execution details sends the long-term orders key with the request. Temporary orders therefore probably get the wrong details or none at all. Expanding a temporary order should fetch that order's own execution records, tagged as a temporary order.

ShortAdviceAdapter's requestExecuteDetails calls OrderApi.getOrderDetail with the bean's comb number, item type and order number. For the advice key it passes LongAdviceFragment.adviceKey. This adapter serves the short-term list, so the key is probably a copy-paste leftover from the long-term adapter. The server is told the wrong order category, which likely explains why the details come back wrong or empty for temporary orders. The fix is to pass ShortAdviceFragment.adviceKey and swap the import. I could hardcode the key value here, but reading it from the fragment keeps one definition per tab.

I should check that ShortAdviceFragment really defines a public static adviceKey whose value differs from the long-term one. The patient detail screen is starting to show both fragments in tabs, which makes a mix-up easy to see. A test should show that expanding a temporary order calls getOrderDetail with the short key and leaves the long-term adapter's key unchanged.